The ball-picker dialog in the rule-number screen takes an int parameter called `gesture`, yet that value only says whether the start-rank or end-rank spinner is being edited. The name misleads anyone reading the title choice or the spinner update. Separately, the adapter's constructor calls `LayoutInflater.from(context)` and throws the result away, which looks like a missing field. I want both cleaned up so the code says what it does. The screen's behaviour must stay exactly the same.

`showBallPicker` takes an int and compares it to 1 in three places. It uses the comparison to decide whether to read `spnGrpCntFr` or `spnGrpCntTo` for the preselected button, to pick the dialog title "순서: 시작번호" or "순서: 끝번호", and to decide which spinner gets `setSelection(i - 1)` when a button is confirmed. Nothing about it relates to a gesture. It is a field selector, where 1 means the start rank and anything else means the end rank. I'll rename it `rankField` and reword the Javadoc to match. That is cleaner than adding constants or an enum. Those would mean touching every call site, and I would still have to confirm how callers pass the value. A plain rename keeps the int and the "1 versus anything else" logic exactly as it is, so callers need no change.

In `RuleNumberAdapter`'s constructor, `LayoutInflater.from(context)` is called after `super(context, cursor)` and its return value is discarded. It has no effect on state, so I'll delete it. Before I do, I'll check that the adapter's `newView`/`bindView` get their inflater some other way and that nothing expected a field to be set here. The statement never assigned anything, so removing it can't change behaviour.

The parameter is final and local, so the rename doesn't reach anything outside the method. There is no new logic to test. The one check worth doing is manual or instrumented: opening the picker from the start field and from the end field should still show the right title, preselect the button numbered at the spinner position plus one, and update the matching spinner.